When a batch sync gets a 422 and is resent row by row, a stopping status such as a 403 on one of those single sends does not end the run properly. Only the current row is released, the unsent rows are left behind, and the drain keeps going. A stop during the split should leave every unsent row pending and end the run as paused.

Right now, when the drain loop gets a 422 for a batch of more than one row, it calls sendOneByOne. If stopOnStatus fires inside that loop, it is given only listOf(row). The rows after it in due are never posted and never released. The outer loop also ignores what happened during the split, so after a pause (or a retryLater that sets retry) it goes on to the next batch. The plain batch branches already break on retry.

My fix has two parts. Inside sendOneByOne, I pass due.drop(i) to stopOnStatus, which covers the current row plus everything not yet sent. In the drain loop, I break after sendOneByOne when retry is set or paused is non-null, which matches how the other branches end the drain. The test posts a two-row batch that gets a 422 and then a 403 on the first single send. It should see paused as "FORBIDDEN", both rows still "pending", and exactly two posts.